TextPanelBinding inflates its layout and looks up its four child views using raw integer literals. Nobody can tell which layout or view each number means, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The binding should refer to its layout and child views through the app's generated resource references, matching the same cleanup across the other bindings and fragments.

Right now TextPanelBinding.inflate passes a bare number to inflater.inflate, and bind fills `id` with four more bare numbers before each ViewBindings.findChildViewById call. The labeled missingId block uses these to fail on the first absent child. The numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and the code would then inflate a different layout or report a confusing missing view. The fix is to import zaltavia.kore.kfc_korea.R and use R.layout.customdialog_arrivedgift, R.id.ll_message, and R.id.txt_customDialog_ArriveGift_dscr, _from and _message. These must be the names those numbers currently resolve to, and I need to check that against the resource table before swapping them.

Nothing else about the logic changes. The view is still inflated with attachToParent false and added afterwards, and the lookup order still decides which id the exception names. The field names parent, subtitle, textView16 and title stay as they are, even though they don't line up well with the resource names. Renaming them is a separate job. The same swap goes into the sibling bindings, WebViewFragment2 and BannerTarget for consistency. A useful test inflates TextPanelBinding against the real layout and asserts that all four fields are non-null. A second test removes one child and checks that the exception message carries that child's resource name.